When the server refuses a questionnaire submission, for example because the question set's type "Zpětná vazba" is disabled, the app should show the user the server's own error message. It should not fail silently or look as if the answers were accepted. This needs a regression test.

The questionnaire tab tests run a local test server against JSON revision files in the data directory. The happy path already checks that a submission reaches the server and that the thanks text appears. Nothing yet covers a submission the server rejects. The easiest way to get a rejection is to edit rev-1.json in the test so that the "Zpětná vazba" entry has isEnabled set to false. That reuses the existing fixture instead of adding a new one. The server then probably rejects question set 1 with the message "the type of question set 1 is not enabled".

The test opens the tab, taps "Dobře", and submits. It then checks two things. The latest alert dialog, read through ShadowAlertDialog, must show exactly the server's message. The server must have recorded no submitted answers, which proves the refusal happened before anything was stored. For that I need the ShadowAlertDialog import. If the app does not yet show an alert for a failed submit, the activity code still needs a look, and the test will point to it.